MemoryStorage performs its null-parameter checks and its "null" comparison through a local helper with cryptic one-letter methods (`Intrinsics.e`, `Intrinsics.a`). Other classes use several different helpers for the same job. These classes should all use one standard runtime check, so the code reads clearly and behaves the same everywhere.

Today MemoryStorage imports app.collections.Intrinsics. `getItem` and `setItem` validate `key` and `json` with `e`, and `setItem` decides whether to remove the key with `a(str, "null")`. The method names say nothing about what they do. Other classes do the same things through `Cc.n_2` or `runtime.RuntimeChecks`. I'm replacing all of these with kotlin.jvm.internal.Intrinsics, whose `checkNotNullParameter` and `areEqual` say what they do. I'm changing the existing call sites in place rather than wrapping the old helper or adding a new one. I'm assuming `e` and `a` match those semantics, which the parameter-name arguments and the "null" check suggest, but I still need to check their bodies. I also need to confirm the Kotlin stdlib is on the classpath.

The behaviour to keep is that storing the literal "null" removes the key, so `hasItem` reports false afterwards. PreferencesStorage has the same rule and needs the same swap. Once every caller is migrated, the old helpers may become unused, which still needs a look. A test should pin three things: a null key or json still throws; `setItem(key, "null")` leaves no entry; and any other value can be read back through `getItem`.